Our HTTP clients log every request and response in full, headers and bodies included, in every build, so release builds write user traffic to logcat. Full logging should stay in debuggable builds for development and be silent in release builds, consistently across all our REST clients.

Right now LazyRestClient adds an HttpLoggingInterceptor fixed at Level.BODY, so the whole exchange goes to the log whatever the build type. The same hard-coded level appears in EagerRestClient, the OkHttpClient provider in AppModule, and the Java RestClientDws, so I have to change all four. Fixing only one leaves release logging in place through the others.

I pick the level at runtime from context.applicationInfo.flags and FLAG_DEBUGGABLE instead of BuildConfig.DEBUG. These classes sit in different packages and possibly different modules, so BuildConfig.DEBUG would probably reflect each module's own build. The flag reflects the installed app, and each client already has a Context. I keep the interceptor in the chain at Level.NONE rather than adding it conditionally, because that keeps the builder chains simple. The ChuckerInterceptor in RestClientDws needs a separate look. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.